Several Robolectric test classes each carry their own copies of the same small helpers. There is a "log in and wait until the device list pager holds N devices from the 2012 reply" routine, and there is a "read a TextView's text by id" helper. Today AddDeviceTest and DeviceListTest each define these privately, and UserCenterTest has its own type/click/text copies. The copies can drift apart, and every new test class has to paste them in again. These should live once in the shared test driver, so the tests read the same way everywhere and a fix to the wait logic lands in one place.

In AddDeviceTest there are two private helpers. `listOf(account, password, devices)` calls `app.logIn`, finds `R.id.devicelist_viewPager`, and calls `app.waitUntil("the pager from 2012", 10000, ...)` until the adapter exists and its count equals the expected number. `text(Activity, id)` casts the found view to TextView and returns its string. DeviceListTest has an identical `listOf`, plus two `text` overloads, one for a View and one for ActivityDeviceList that goes through the decor view. UserCenterTest defines its own `text`, `type` and `click`. None of this is specific to any one test. It is how the app gets driven, and that job belongs to AppDriver.

The pager wait matters most. Logging in only brings up ActivityDeviceList, and the device count arrives later with the 2012 reply. A test that skipped the wait would be racing the cloud stub. I am moving this into AppDriver as an overload `logIn(account, password, devices)` rather than giving it a new name. A caller that cares about devices passes the count, a caller that doesn't uses the two-argument form, and the 10-second budget and the message stay the same. I considered making the two-argument `logIn` always wait, but some callers may not expect any devices or may not want the pager wait. The overload leaves those callers as they are.

For reading text, AddDeviceTest can switch to a static import of `AppDriver.text`, which takes an Activity. The private copy goes, and so does the now unused `android.widget.TextView` import. AppDriver also gets a View overload. DeviceListTest passes an ActivityDeviceList, so the Activity overload resolves there, and that looks up the id through `Activity.findViewById` instead of `getWindow().getDecorView()`. That should find the same views, but I need to confirm the titles it reads still match. `ViewPager` is still imported in AddDeviceTest, and it probably remains in use elsewhere in the file, so I'll check before removing it.

The four call sites in AddDeviceTest become `app.logIn("13800000001", "anna1234", 1)`. In two tests the returned list is unused, which is fine. Nothing else changes: `pick`, `nextStarted`, and the wifi setup stay, and so do the AP-mode failure test's `changeData` and `waitUntil("the 2013 failure", 5000, ...)`. DeviceListTest and UserCenterTest get the matching edits. UserCenterTest also moves to the shared `submitLogin`, `type` and `click`. The shared `click` probably keeps its assertion that the view is enabled before it clicks. Any other test class that copied these helpers needs the same look.

This is a pure refactor, so the existing tests are the check. Every test in AddDeviceTest should behave exactly as before. In particular, `newRobotJoinsTheHomeWifiAndIsListed` still starts from a list with one device, and `withoutWifiTheNoWifiPageWaitsForIt` still reaches the no-Wi-Fi page with its button disabled. If a test now fails or times out on "the pager from 2012", the shared wait differs from the old private one, and I need to find out why.